The arrangement's segments and selection flags come back as untyped lists. Every caller has to cast what it reads, and nothing stops the wrong kind of value from being stored. I want both exposed with their real element types so the compiler catches mistakes instead of a runtime cast.

Right now DefaultArrangement declares segments and selected as raw List, and getSegments and getSelectionFlags return raw List as well. Whatever comes out is an Object, and anything can be put in. I'll parameterise the fields and both getters as List<ComposeContext> and List<Boolean>. The Arrangement interface has to change in the same way, or callers going through the interface will still see raw lists. I prefer this to adding casts at each call site, because those casts just spread unchecked assumptions through the code. I'm leaving tracks raw for now.

Before I finish, I still need to look at the code in this class that fills segments and selected, probably in load or the selection helpers. It must only add ComposeContext and Boolean values, or it will stop compiling. On the caller side, the selection toggle in SectionViewHolder reads a flag, inverts it and writes it back, and a null entry would fail when unboxed. A test should check that toggling flips exactly one stored flag and that countSelected stays consistent with it.